The furnace test class (J6, J9–J13, J18) has become hard to read and maintain. Every test repeats the same block-state, block-entity and right-click boilerplate. Tests clean up after themselves by hand, for example by removing a generator or restoring options in loops. The hot-surface test lights a furnace at the world origin instead of standing the player on a real furnace. I want the class tidied so each test reads as the behaviour it checks, every case starts from a fresh world where that matters, and the assertions still pin the same rules.

Today the class keeps two positions, F and G (the block east of F), and a set of small helpers. `lit(Block, boolean)` builds a block state, `litFurnace(pos)` places a lit vanilla furnace with a long burn time, and `isLit(pos)` reads the lit property. On top of that, almost every test builds furnace states inline, casts block entities by hand, and spells out `Host.useOn(p, InteractionHand.MAIN_HAND, F, Direction.UP)` again and again. The J6 loop reuses one world for both smoker and blast furnace, so it has to delete the generator at G by hand at the end of each pass. J11 lights a furnace at `BlockPos.f_121853_` and relies on wherever the player happens to stand.

All the tests work on a single furnace at F, so I want one helper that places a furnace of a given kind, lit or unlit, at F. When lit, it should also give the furnace a long burn time, and it should return the block entity. Next to it I want a no-argument lit check on F and a single "use the furnace from above" call. G can go: the generator helper can place at `F.m_122029_()` directly, and the comment should say that the generator binds to F. A constant for the main hand removes the remaining noise. The `CompoundTag` and `BlockState` imports then become unused.

For J6 I would rather call `Host.start()` at the top of each pass than keep removing the generator by hand. A fresh world per kind is more honest isolation. In the unpowered phase I only need to assert that the furnace stays unlit. The stack-count check belongs after the generator has fuel and the furnace is lit, where it shows that the furnace's own tick, which would eat its coal, is skipped.

J11 gets cleaner if the unspared case is just the first entry in the spare list, a no-op. Each pass starts a new player, places a lit furnace at F, puts the player at 6.5, 2, 6.5 (on top of it), runs the spare and ticks five times. The single assertion is then that the player is hurt exactly when the spare was the no-op. The config toggle is the last spare, so I can drop the restore inside the loop, as long as the existing after-each reset of config values really covers `FURNACE_HOT_SURFACE`, which I should confirm. The same applies in J9: each pass only turns off its own option, so passes don't interfere, and the reset afterwards restores them.

The smaller cleanups are these. J10's second player can reuse `p`. The two death assertions can merge into one. J13 can assert the bound position straight off the generator helper. J18 can read the `IgnitedByPlayer` flag inline. J18 also clicks the furnace from NORTH today. Switching it to the shared UP helper should not matter for flint-and-steel ignition, but I need to check that the executor logic doesn't depend on the clicked face.

The tests still have to pin the same rules. A generator lights smokers and blast furnaces and keeps their own fuel. Each per-kind option turns powering off. The hot surface hurts unless the player is in creative, fire-resistant, crouching, or the option is off. The touch damage, Burned levels, bypass item and messages behave as before. A bound furnace cancels interaction and respects the action delay. The flint-and-steel executor ignites the furnace and sets the saved flag.